The shoulder-tap banner starts out with its own hardcoded position and size. These can drift from the defaults the saved preferences use, so a fresh client may place or size the banner differently from a reset preference. The banner's starting values should follow the preference defaults.

ShoulderTapBanner keeps static positionX, positionY and size fields. Right now they start at the literals 50, 100 and 50. These are the values in effect before any preference is applied, for example before the player's saved settings load. SoundPreference probably defines the same defaults for persisted banner settings. Keeping two copies of the numbers means a change in one place silently skips the other. I'll have the fields start from SoundPreference.DEFAULT_BANNER_X, DEFAULT_BANNER_Y and DEFAULT_BANNER_SIZE and import that class. If those constants don't exist yet, they need adding to SoundPreference first.

I prefer pointing at the data class over having SoundPreference read the banner's fields. The data layer shouldn't depend on client rendering code. The banner's runtime behaviour doesn't change beyond the starting numbers. A test should pin down that a freshly loaded banner reports the same position and size as a default SoundPreference.